SignViewModelObserver writes directly to the event fields of the sign view model (signResultEvent, signRunningEvent, signInfoEvent). This ties it to the view model's internal field layout. The observer should reach those events through the view model's public accessors so the fields can stay encapsulated.

The observer's invoke method switches on a case index and casts the incoming object. In case 2 it casts to SignInDetailResponse and pushes the data into signResultEvent. In case 1 it casts to SignSuccessResponse and pushes into signRunningEvent. Case 0 falls through, as does any other value: the object is cast to SignInDetailResponse and its data goes to signInfoEvent. Every branch touches the view model's fields directly, so this class breaks as soon as those fields become private. A Kotlin-style view model would normally expose them through getters anyway.

I'll switch each access to getSignResultEvent(), getSignRunningEvent() and getSignInfoEvent(). I'm assuming those getters exist and return the same live event objects; that still needs a check on the view model. The casts, the fall-through and the Unit return stay as they are.

A test should confirm that each case index still posts the response's data to the matching event. It should also confirm that an unmatched index still goes to the info event.